The card view holder for messages does not compile against the current view-holder base classes and layout widgets. It references an action-layout field under a misspelled name. It assigns the top-comment listener in a form the widget probably no longer accepts. It also overrides the action-data factory with a mismatched signature. Message cards need to build and bind again, with their action bar and top-comment refresh still working.

MessageViewHolder declares its type parameter as `out T : Message`, while AbsMessageViewHolder<T : Message> is invariant. Its createActionData takes a plain Message and casts it to T unchecked before calling wrapItem. The base class probably declares this hook with a T parameter, so the override no longer matches. I can't just change the parameter to T while T is `out`, because a covariant type can't appear in a parameter position. So I drop the variance and let createActionData take T and pass it straight to wrapItem, which removes the cast. Any code that relied on MessageViewHolder<Sub> being assignable to MessageViewHolder<Message> now needs a look, since that conversion goes away.

In onBind the holder calls `laction.setData(...)`. The base class refers to this view as layAction, so that line should use layAction. For the top comment, the holder assigns a lambda to an onCommentChangeListener property. The layout probably exposes a setOnCommentChangeListener method instead, so I switch to that call and keep the body unchanged. That body calls notifyChange and broadcasts the first attached comment along with the host. Related holders elsewhere need the same kind of renaming. A test should pin down three things: the action layout receives a MessageAbility for the bound item, a comment change triggers notifyChange, and the broadcast fires only when hasAttachedComment is true.